The bullet manager no longer builds against the current particle-system and effects code. It still overrides hooks and reads a pooled collection that the base class now names differently. It imports the bullet type, actor and target strategy from the wrong places. Its impact handling calls effect methods under names the effects slot no longer has. It also stores each side's bolt and orb sprite as mutable fields on the shared side enum. The manager should compile again, keep its per-side bullet sprites to itself, and look and behave the same in battle.

Today the manager extends ParticleSystem but still talks to it the old way. It walks and obtains bullets through a field called particles, and it overrides initBullet(Object) and loadAnimations(). The base class now exposes the pool as pooled and the lifecycle hooks as free(Particle) and start(), so those overrides either fail to compile or never get called. The imports are also stale: BulletType now lives under effects2.Bullet and Actor under scene. TargetStrategy.AttackPriority is used in the spawn signatures without TargetStrategy itself being imported. I'll retarget every use of particles in update, the five spawn methods, hitPlayer and hitTargets to pooled, and rename the two hooks. The do-nothing body of free stays as it is.

The bigger smell is in loadAnimations. After loading bolt1Anim, bolt2Anim and the three ball animations, it writes them into Side.Blue.boltAnim, Side.Red.ballerAnim and so on. The spawn methods then read team.boltAnim and team.ballerAnim back out. That makes an AI enum carry rendering state, and it is global mutable data that any other code could overwrite. I'd rather the manager own the mapping. Two EnumMap<Side, SpriteAnimation> fields, one for bolts and one for orbs, get filled in start(). spawnBolt and spawnBall then look up by the shooter's team. I could also use arrays indexed by ordinal, but EnumMap says what it is and costs nothing that matters here.

The mapping itself must not change. Blue gets bolt1Anim and ballAnim1. Red, Race1, Race2 and Race4 get bolt2Anim and ballAnim2. Race3 gets bolt2Anim with ballAnim3. I'll copy those six pairs over one for one.

There are edge cases to watch. EnumMap.get returns null for any side that was never put. If Side has values beyond these six, or a spawn happens before start() runs, setRegion would receive null. That was already true of the old enum fields before loading, so the behaviour on that path is unchanged. Still, I should check what Side contains now so no side silently loses its sprite. Missile, plasma and projectile spawns keep using their single shared animations and are unaffected.

spawnImpact also has to follow the effects slot's new names. Missiles call spawnExplosion with the same 12. Plasma calls spawnFlare. Everything else calls spawnBolt with the side. I need to confirm that BaseStationScreen.fromSlot really offers those three signatures. Elsewhere the game screen and several entity classes are being moved onto the same reorganized packages. Whatever still reads Side.boltAnim or Side.ballerAnim needs a look, because those readers would break or read stale values once nothing writes them.

A test should call start() with the engine's animations available. It should then check that spawnBolt for Blue gets bolt1Anim and for Red gets bolt2Anim, that spawnBall for Race3 gets ballAnim3, and that spawnBall for the other non-Blue sides gets ballAnim2. It should also check that each impact type reaches the right effect call with the right arguments. A further check is that update and the hit checks see bullets obtained through spawn, which shows that everything goes through the same pooled collection.